The base activity for follow lists keeps the "select all" checkbox in a field. It exists only so that the checkbox can be cleared once an unfollow batch finishes. This extra mutable state ties the base class to whichever checkbox the last initManageMode call passed in. The unfollow flow should clear the checkbox it was wired to, and nothing else, while the user-visible behaviour stays the same.

Right now initManageMode saves allCb into the allCheckBox field, and the field has no other use. Each click on btnConfirm calls unfollowChecked(emptyHint). That method gathers the checked items, and in the request callback's onFinish, when the left counter drops to zero, it dismisses the progress dialog, calls allCheckBox.setChecked(false), and then runs onUnfollowFinished. The field is only a way to get the checkbox from setup into the callback. That state outlives setup and would quietly point at the wrong checkbox if initManageMode ran again with a different one.

The lambda already has allCb in scope, so I plan to remove the field and have the confirm listener call unfollowChecked(allCb, emptyHint). The parameter will be final so the anonymous callback can capture it. Another option is to keep the field and add a null check, but that leaves the shared state in place. The clearing still happens only after the last pending request finishes. Subclasses probably never touch allCheckBox since it is private, but a quick look is worthwhile. A test should confirm that the checkbox passed to initManageMode ends up unchecked once every unfollow request completes, and not before that.